The recruit home screen launches the address picker through the picker's old fragment launch method, which is being renamed to say that it starts from a fragment. Both launch points must follow the rename so the module still builds and picking works.

The fragment opens SelectRecruitAddressActivity in two places. One is the onCancel callback of the location prompt. The other is the permission-granted path when manualLocationRequested is set. Both call startForResult with the fragment, the city and selectedLocation. The city is selectedCity when it is set and currentCity otherwise. The picker's fragment entry point is being renamed to startForFragment as part of a wider naming cleanup. The helper in the same package already shows this kind of rename, where showLocationWithPermission becomes locate. The old name probably stops compiling once the rename lands.

I keep this to a rename. The arguments, the city fallback and the early return after opening the picker stay exactly as they are, so behaviour does not change. Passing the fragment is what sends the result back to its own callback rather than the activity's. I still need to search for other callers of the old method name. A test should check that both paths open the picker with the selected city when one exists and with the current city otherwise.